The specification popup code for product details does not build. The callback that loads a product's specifications refers to fields on Product_details_SpecificationActivity by names the activity does not use: the spec list, the colour and size adapters and grids, the selection label, the stock and quantity views, the extras bundle, the price formatter, the static price list and the stock-query method. The colour/size click listeners and the quantity watcher have the same problem, and they do not even agree with each other. Please make them use the activity's real members, with the popup behaving exactly as it does today.

The specification callback's onSuccess does three jobs. First, it takes the colour and size name lists from the first Good_Specifications entry. For each non-empty list it builds a ColorGridAdapter, selects index 0, stores the first value as the current choice and attaches the adapter to its grid. It then writes the "已选择" label. Second, for Type "4" (the flash-sale case) it hides the stock view, replaces the static price list with a single Price_all holding the bundle's price, shows the single price and fills the flash-sale limit text. For other types it shows a low–high price range when the static list has two or three entries. Third, it sets the total to zero units, shows the minimum order and either queries stock or shows zero stock, and it resets the quantity field to match.

None of that is wrong in intent. What breaks is how the callback reaches the activity. It uses specifications, colorAdapter, selectedColor, colorGridView, selectedTextView, extras, stockTextView, priceList, priceFormat, totalTextView, loadStock, quantity and quantityEditText. These look like names someone chose while pulling this code out of the activity, not the names the activity declares. The sibling listeners make it clear: the colour listener says specifications and selectedTextView, while the size listener says specificationList and selectedSpecText for the same things. At most one of them could compile, and probably neither does.

The fix I'm choosing is to bring every helper in line with the activity's existing members: list_good_spess, gridViewColorAdapter and gridViewSizeAdapter, color and size, gv_color and gv_size, tv_chose, bundle, tv_stockNum, the static priceAllList, df, tv_totalAmount, queryStock, productNumber, pop_product_number and stockNum. The other option would be to rename fields in the activity to match the helpers. But the helpers contradict each other, so there is no single target to rename to. Renaming inside the activity would also spread the change across its own body and any other code that uses those members. Adapting the helpers keeps the activity as the source of truth, and it leaves the logic as it is: same branches, same strings, same formatting.

The work goes beyond this callback. The colour listener has to call setSelectedIndex instead of setSelectedPosition, since that is the method this callback already uses on ColorGridAdapter. Both listeners have to call queryStock. The quantity watcher has to cap input against stockNum instead of maxQuantity. Product_details_Specification_localDataActivity has to read the selected products through the static purchaseProducts instead of selectedProducts. I still need to check each of these names against the activity's declarations, including that priceAllList is static, since the code reaches it through the class. The same kind of drift seems to exist in callbacks for other screens, such as order details and registration images, and those need the same treatment.

I have to watch that I only change names. The order of operations must stay the same. Type is still compared with "4". The flash-sale parse stays inside its try/catch. The stock check still treats "" and "0" as no stock. The quantity is still set to 1, with the cursor at position 1, when stock exists, and to 0 when it does not.

Compiling the project is the first check. Beyond that, a test of onSuccess should feed specification data with non-empty colour and size lists. It should then assert that both adapters start with index 0 selected, that the current colour and size are the first entries, and that tv_chose shows them. For Type "4" it should assert that tv_stockNum is hidden and priceAllList holds one entry with the bundle's price. For other types with two or three prices it should assert the formatted range. It should also cover zero and non-zero totalStock, checking tv_stockNum, productNumber and the quantity field.